When the app crashes and relaunches itself, the restarted app cannot tell that it is coming back from a crash or what went wrong. It should know this and have the exception description, so the crash can be reported to the user or handled after the restart.

Right now `MyExceptionHandler.uncaughtException` builds a bare intent aimed at `RestartAppReceiver`. It wraps that intent in a one-shot broadcast `PendingIntent` and sets an RTC alarm one second out. The receiver then starts a fresh activity with CLEAR_TASK and NEW_TASK. Nothing about the failure survives the hop, so the relaunched activity looks exactly like a normal cold start. I'll put two extras on the alarm intent: a boolean "crash" set to true, and "crashReason" set to `e.toString()`. In the receiver I'll copy both onto `newIntent`. The receiver defaults "crash" to false, so a broadcast that arrives without the extras still behaves like a normal start.

I'm sending `e.toString()` and not the full stack trace. It is short and fits comfortably in an intent extra, since a long trace could get large. The launched activity still has to read these extras, and that needs checking. A test should check that after a forced crash, the restarted activity sees "crash" as true and a "crashReason" that matches the exception's description.